While a download runs, its row in the download list does not reliably follow it. Progress can fail to reach the right row, and the button can read "开始下载" when it should read "暂停". The row should show the live task's progress and state, so users can pause, resume or open the file correctly.

The progress listener walks the visible rows of `activity.listView`. For each row it compares the tag's `TaskRecord` with the record being reported using `getKey()`. It then looks up the live task in `DownloadService.tasks` with `record.getKey()`. The row adapter tags rows with their records and uses `getUrl()` for the same lookup. So do `resumeDownload`, `removeTask`, the saved-file path and the block records. That suggests `tasks` is keyed by URL. If `getKey()` is not the URL, the lookup returns null and the label falls back to "开始下载" even while the task is running. The row match may also miss, so no progress is drawn.

I could re-key the tasks map by the record's key instead. But every other caller already speaks URL, so I will make the listener use `getUrl()` for both the row match and the task lookup. The null check on the row tag stays. Typing `tasks` as `Map<String, DownloadTask>` makes the string key explicit. The remaining `getKey()` users still need a look.

A test should start a download and check that while it runs, the row's button reads "暂停". After it finishes, the button should read "打开".